HomeActivity keeps its two content fragments in fields called mFM1 and mFM2. A reader has to trace back to initSlidingMenu to learn which one holds the strategy (攻略) page and which holds the commentary (解说) page. The radio-button handler and the initial-selection logic both depend on getting that pairing right, so the vague names make mistakes easy. The fields should be named after the page they hold. Behaviour must not change: the same fragment should still show for each tab and for each starting index.

Right now HomeActivity creates a GonglueFragment and a JieshuoFragment in initSlidingMenu and stores them in mFM1 and mFM2. Those fields are then used in three places. The switch on index picks the starting mContent (case 0 and case 1). The isChecked checks on mradioGonglue and mradioJieshuo override that choice. The onCheckedChanged listener calls switchContent when radio_strategy or radio_narrate is selected. In each place the only thing linking "1" to strategy and "2" to commentary is the field comments and the constructor calls. That is the whole problem: the names carry no meaning.

I'll rename the fields to mGonglueFM and mJieshuoFM. These match the existing mradioGonglue and mradioJieshuo naming and the fragment class names, so the radio button and its fragment read as a pair. I considered folding the fragments into an array indexed by index. That would tie the tab order to array positions again, which is the same hidden mapping in another form, so plain descriptive fields are better. Both are private, so every use should be inside this class, but I'll search the project for the old names to confirm nothing else refers to them. In the same pass I'm clearing other unclear names: the x weight in GonglueFragment, and intentt, dialog2 and dialogd2 in MenuLeftFragment.

This is a rename only, so there are no new edge cases, though some existing behaviour is worth keeping in mind. The default branch of the index switch leaves mContent as it was. The radio-button checks then override whatever the index chose. Nothing should be tested on the field names themselves. A useful check is that starting with index 0 or 1 shows the matching fragment, and that tapping each radio button swaps in the correct one and updates the backgrounds as before.